The chapter list rows still refer to a time-formatting helper and a click-action class by names that the rest of the codebase is moving away from. The start-time and length labels go through a helper named as if it only formats durations, even though it also formats a position in the track. Once the renamed helper and click-action type land elsewhere, this file should build against them. Rows should look and behave exactly as before: the same "start · length" line, the same "Aller à ce chapitre" click label, the same jump to the chapter.

This composable draws each chapter row in one of two styles. The first branch uses theme colours and typography. The second uses fixed colours, a 15/12 text size and a tinted background on the current row. Both branches build a memoised click handler by constructing ChapterClickAction with onChapterClick, chapterMark and a kind. Kind 0 belongs to the themed branch and kind 1 to the fixed-colour one, and the handler is rebuilt only when composer.f reports that the callback or the mark changed, or when the remembered slot is still x0.n_2.a. Both branches then format chapterMark.startMs and the computed chapterLength with TrackUtils.formatDuration and join them with " · ".

Several other files are being renamed at the same time. ComposeLambda becomes ContentSlot, HapticAction becomes ZeroIndexInvoker, and LocalItemMenu becomes COMPOSITION_LOCAL. The click-action class this file uses and the TrackUtils formatter are part of that pass. The formatter's new name fits better, because the same call formats a start position on the timeline as well as a span. This file won't compile until its four formatter calls and two constructor calls point at the new names.

I could leave a deprecated formatDuration that forwards to the new method, and a ChapterClickAction subclass, so this file doesn't have to change. The other files in this pass don't keep old names around, though, and two names for one helper is exactly the confusion the rename is meant to remove. So I'll update the call sites directly. The comment above the "start · length" line names the formatter too, and I'll fix it so it doesn't point to a method that no longer exists.

I need to keep everything else as it is. The kind argument stays 0 in the themed branch and 1 in the fixed-colour branch, because the comment there says kind 1 is passed to match that branch. I'm assuming the new class still switches on kind the same way, but I should check that. The remember-key logic, the "Aller à ce chapitre" label and the chapter-length calculation all stay the same. The length is the next chapter's start minus this start, and the last chapter runs to durationMs. The length can stay at 0L when the lookup through na.l_2.w0 returns null. I should make sure the renamed formatter handles 0 and values over an hour the same way as before. If only the name changed, it will. If the formatting changed too, the row text changes, and that would be a visible difference.

Other callers of TrackUtils.formatDuration and ChapterClickAction probably exist outside this file. I'll search the project for both old names so nothing is left calling them, including code that formats playback positions and any other row that builds this click action.

For tests, I'd render a list with chapters starting at 0 and 120000 and a duration of 300000. I'd assert that both the themed and fixed-colour rows show the formatted starts and lengths of 120000 and 180000, separated by " · ", and that the text matches what the old formatter produced. A click test should check that tapping a row in either style calls onChapterClick with that row's ChapterMark, and that the click label is still "Aller à ce chapitre".